The code for placed entities is hard to follow because its names do not say what things are. The per-row cell bitmask is called "active" but marks solid cells. The entity position arrays are called tile data, with stride names that hide which plane is X, Y, Z or scale. The list of units waiting to attack is called a "dead" list. Action helpers carry "monster" names, and a movement flag is called "changes". Save and load code already uses different names for the same data. Every name should say what it holds or does, one name per thing, with no change in behaviour.

Right now `Hud` reads entity positions through `MapRenderer.tileData` at `tileStride`, `tileStride2` and `tileStride8`, and writes flags through `tileFlags`. Its save and load routines use `MapRenderer.objectData`, `objectFlags` and `plane * MapRenderer.strideY`. So one file uses two sets of names, and the save loop's plane stride is probably the same value as `tileStride`. I need to confirm that in `MapRenderer` before I merge the names. The plane loop writes planes 0 to 3 and 7 to 8. That fits X, Y and Z sitting at zero, one and two strides in and scale at eight, with the entity index at plane 7 (`tileStride7` in `ScriptThread`).

The 32-int `activeBits` array is documented as "one bit per solid cell". `setTileFlag` marks cells solid for spawn tosses, and `pushFrom` and `update` treat a set bit as blocked. The name says the opposite of what the array is used for, which is the real problem. In the same way, `GameWorld.deadList` holds units that have decided to attack the player and are waiting for the battle. `finish()` unlinks a unit from it, so "deferred" describes it. `acquireMonsterSlot` hands out an `Action` for any entity, `cancelMonsters` completes pending actions, and `hasChanges` is set when a unit starts sliding. I want each of these to be named for what it does.

I am going with a plain rename and no restructuring. The data layout stays the same: one flat `objectData` array with named offsets for Y, Z, scale and the entity slot. I could wrap that in accessor methods, but that changes call shape in many files and adds overhead in hot paths. Named offsets keep every expression numerically identical. For the save loop, `plane * yOffset` only works if the Y offset equals the plane stride. I have to check that this holds, and keep the comment or definition in `MapRenderer` clear about it.

`moveTo` has a parameter called `zOffset`. It always refers to the map plane as `MapRenderer.zOffset`, qualified, so the new field name does not collide with the local. I still have to read it carefully so the sampled height plus the parameter lands in the Z plane. The javadocs that name `GameWorld.spawnStartEntity` and `deadList` need updating too, or they will point at names that no longer exist. `input.nextDead` is the link field for that list. It keeps its name here, and I should decide separately whether to rename it.

Other files have to change at the same time. `GameWorld` gets the renamed lists, method names and flag. `ScriptThread` uses the `Action` acquisition and the position planes. `MapRenderer` defines the array and offsets. `Animation` carries related renames. Anything else that touches `tileData`, `tileStride*`, `activeBits` or the old `GameWorld` names also needs updating. The compiler will flag any that I miss. Because the fields are static and public, there is no reflection or serialization by name to worry about. Records are written by position, so old saves still load.

To test this, the build must succeed with no remaining references to the old names. A save made before the rename should load afterwards, and a save made afterwards should produce the same bytes for the same game state. That round-trip pins down the `plane * yOffset` stride. In play, knockback should still refuse to push into solid cells, units should still queue for attack and leave the queue in `finish()`, and scripted slides should still start from the entity's current X, Y, Z and scale.